The Log2 logging facade and its LogSink interface use single-letter parameter names (t, m, h). Callers and anyone implementing a sink cannot tell from the signatures what each argument means. They should read as tag, message and throwable, with no change in behavior.

Log2 holds a static LogSink, which defaults to an anonymous no-op implementation. Its static debug and error methods pass their arguments straight to that sink. Every signature, in the interface, the default sink and the static wrappers, names the arguments t, m and h. Those names say nothing, and IDE parameter hints show them to every caller and every sink implementer. I will rename them to tag, message and throwable in all three places so the names stay consistent.

Parameter names are not part of the Java ABI, and the types and their order stay the same. Existing LogSink implementations elsewhere therefore still compile and override correctly. They keep their own parameter names, so they are probably worth a look for consistency. The same cleanup is going into a few other classes alongside this one. No new behavior needs a test. The existing build compiling is the main check, along with the fact that debug and error still forward all their arguments unchanged.